Several Robolectric test classes each carry their own copies of the same small helpers: running the paused main looper, waiting until a view shows some text, reading the latest toast, and faking a pull-to-refresh drag out of raw touch events. The copies differ slightly and are starting to drift. Reading toasts through Robolectric's shadow also misses toasts whose text sits in a custom view, so those checks are fragile. I want one shared set of "what the screen shows / what the user does" helpers that all these tests use, so the tests read as user steps and new tests don't copy the plumbing again.

In RecordsTest, the pull-to-refresh check builds a gesture by hand. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at y 20 on the refresh_view, sends ACTION_MOVE events at y 60 through 260 in steps of 50, and ends with an ACTION_UP at 260. The class also has a private idle() that idles the main looper's shadow, and a private shows(view, text) that polls Backend.waitFor until Screen.texts(view) contains the text and then returns those texts. Toast checks call ShadowToast.getTextOfLatestToast() directly. LoginTest has its own idle calls, a waitToast, and a pullDown. VinQueryTest waits for toasts through its own waitFor(null, 0, ...). It is the same plumbing three times over.

Screen already describes what a screen shows as texts, so it is the obvious home for these helpers. I'll make it the single place for both sides: what the screen shows (texts, toasts) and what a user does on it (pull, fill, idle). I'm renaming shows to waitShows because the name should say that it blocks. Static imports keep the call sites short. Another option was a shared base test class, but that would tie every test to one inheritance line for nothing more than stateless helpers. A final utility class fits better.

The toast reading needs real attention. Toasts shown through blankj's ToastUtils put their text into a view of their own, and ShadowToast does not read text from there. So toast() asks ShadowToast first. If that gives null while a latest toast exists with a view, it reads the TextView with id android.R.id.message from that view. waitToast then polls until toast() equals the expected text. The RecordsTest assertions for "您已成功选择上汽大众品牌" and "未安装微信，无法分享" switch to toast(), so they keep working whichever way the toast was produced. When there is no toast at all, toast() still returns null, so the assertions fail with a clear message.

For pull, I don't want callers to have to know which ancestor intercepts the drag. Pull takes any view inside the layout and walks up its parents until it reaches a PullToRefreshLayout, then dispatches the events there. LoginTest can then pass the amount TextView, and RecordsTest can keep passing refresh_view. If refresh_view is itself the layout, the loop stops at once. The walk assumes such an ancestor exists; if it doesn't, the parent cast will fail loudly, which is acceptable in a test. Pull splits the range into five equal moves instead of steps of 50, so RecordsTest's call with 20 and 260 gives moves at slightly different y values than before, still ending at 260. The refresh has to trigger on the same distance as before.

Other pieces follow from this. RecordsTest drops its private idle and shows, along with the now-unused SystemClock, MotionEvent and ShadowToast imports. I need to check whether Looper and Callable are still used elsewhere in that class before removing them. LoginTest drops its waitToast and pull code and uses fill and idle. VinQueryTest moves to waitToast and toast. Whatever else referred to LoginTest.waitToast probably needs to move to Screen as well.

The existing tests pin this down. The RecordsTest pull must still bring the list to three rows with "一汽-大众" first and the "下拉刷新" hint. The brand picker must still show the expected header order. Both toast assertions must pass. In LoginTest, the balance must refresh after a pull from 100 to 700. VinQueryTest must still see "查询成功".